The loading dialog that InterstitialAdManager shows before an interstitial ad is set up in code that is hard to read. It uses bare numbers for the window feature, the background colour and the layout size. Each step copies the dialog field into a fresh local (dialog, dialog2 … dialog6), and there is an unused dispatcher variable. Anyone touching this path has to work out what 1, 0 and -1 mean. The dialog should behave exactly as it does now: transparent, full-screen, untitled and not cancellable. The code should say so plainly, so it can be maintained without guesswork.

Today the loading-dialog block builds a Dialog on the activity and gives its window a ColorDrawable(0) background. It requests window feature 1 before setContentView with R.layout.adloading_dialog, then calls setLayout(-1, -1). It turns off cancel and outside-touch cancel and shows the dialog, all inside a try that swallows exceptions. Every step reads this.loadingDialog into a new local and null-checks it. After the block, a CoroutineDispatcher from Dispatchers.getDefault() is assigned and never read, and then ShowAdCoroutine is launched on the main dispatcher. The comments already explain two of the magic numbers, 1 and -1, which shows those numbers themselves carry no meaning.

I want to replace each literal with its framework constant. Color.TRANSPARENT stands for 0, Window.FEATURE_NO_TITLE for 1, and ViewGroup.LayoutParams.MATCH_PARENT for -1. That needs imports for Color and ViewGroup. I'll also drop the dialogN locals in favour of direct this.loadingDialog access, rename window2 to dialogWindow, and delete the dead dispatcher line. The comments get shorter because the constants now say what the numbers said. I considered collapsing everything into one null check. Keeping a separate check per step matches the current shape with the least risk. Before the field was copied into a local, so I should confirm nothing else reassigns loadingDialog while this runs. Probably nothing does, since the block runs on one thread. The order of the window-feature request before setContentView must stay as it is, because the feature request fails otherwise.

The same clean-up applies in SplashActivity. There, requestFeature(12) and setFlags(512, 512) become Window.FEATURE_CONTENT_TRANSITIONS and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and its unused Dispatchers.getDefault() locals go away. Other places with similar literals probably deserve a look as well.

Behaviour should not change, and a test should pin that down. With a Robolectric-style check on the manager's show path, the dialog should be showing, not cancellable, with a MATCH_PARENT window layout and no title, and the launch of ShowAdCoroutine with actionCallback should still happen. A mistyped constant would be the realistic regression, so the test should assert the actual window attributes rather than just that no exception was thrown. The catch block would otherwise hide such a failure.